The application class has a public static helper named getDeviceId3 that returns the hardware serial number. It tries Build.SERIAL first, then the ro.serialno, gsm.device.sn and ril.serialnumber system properties, and returns an empty string if none is known. The name tells a reader nothing about what comes back, and it gates on a bare API level 9. I want the helper's name to say that it returns the serial number and the version check to use the named constant, so callers can tell what they get without reading the body. Behaviour must not change.

getDeviceId3 starts from "unknown". On API 9 and up it asks SerialHelper for Build.SERIAL. If that still gives "unknown", it reads the ro.serialno, gsm.device.sn and ril.serialnumber system properties in turn via reflection on android.os.SystemProperties and ignores any exception. A final "unknown" becomes an empty string. The device-id method just below uses it as the fallback when TelephonyManager.getDeviceId() is empty. The "3" in the name hides all of this, so I'm renaming the method to getSerialNumber and the local to serial.

Build.VERSION_CODES.GINGERBREAD is API 9, so the check `>= Build.VERSION_CODES.GINGERBREAD` means the same as `>= 9`. I'm making the same swap in SerialHelper's @TargetApi annotation so the two gates read alike. I'm leaving the reflection chain, the "unknown" sentinel and the empty-catch fallback exactly as they are. Changing what the method returns would change the device id sent upstream, which this rename should not do. Keeping "unknown" as the default also keeps the pre-9 path the same.

The method is public static, so every caller must move to the new name. The in-file fallback is one, and other callers may exist elsewhere in the project, which I still need to search for. Nothing keeps the old name alive. A test should check that the fallback chain still returns Build.SERIAL when it is set, and an empty string when every source says "unknown". It should also check that the device-id method still falls back to the serial when getDeviceId() is empty.